The GST calculator's banner-ad layout listener still uses unclear short package and method names, such as `r2`, `d7`, `b6`, `AdSize.a` and `Intrinsics.e`. It also reads an `adRequested` flag and a `Companion` accessor on the application class. These no longer match the rest of the app, which is moving to the real Google Mobile Ads and Kotlin runtime APIs and to the `AdManager` accessor for the banner unit ID.

The listener should build against those same APIs and names. The GST screen's banner must still load exactly once and be sized to its container as before.

Right now `GstLayoutListener.onGlobalLayout` does the following:

- It checks the calculator's `adRequested` flag and returns if the flag is set. Otherwise it sets the flag before doing any work.
- It sets the unit ID through `BankBalanceApplication.Companion.getBannerAdUnitId()`.
- It sizes the banner with `AdSize.a(...)`. The width in dp is the container width divided by density and truncated, and it falls back to `widthPixels` while the container is still 0 wide.
- It attaches a `GstAdListener` and then loads an `AdRequest` built by passing a builder into a constructor.

The logic is fine. The names are the problem. The sibling listeners (`LayoutReadyDispatcher`, `MultiActivityAdLayoutListener`, `BankProfileListLayoutListener`) are switching to `com.google.android.gms.ads`, `kotlin.jvm.internal.Intrinsics`, `components.DisplayMetricsHelper` and `BankBalanceApplication.AdManager`. This file has to follow, or it won't line up with them.

I'm keeping this a straight rename rather than reshaping the flow. Using `AdRequest.Builder().build()` is the SDK's normal way to get a request, so I drop the constructor-with-builder form. I map `AdSize.a` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the activity and a dp width, the same arguments as before. I also rename the guard to `adLoaded` to match the field name some of the other screens use. It is still raised before any ad work, so repeated layout passes while the first request is pending still skip the block. The listener is still attached before `loadAd`, so the result of this request reaches `GstAdListener`. I'm not touching the zero-width fallback or the int truncation.

A few things still need a look:
- `ActivityGSTCalculator` must actually declare `adLoaded`, and nothing else should still write `adRequested`.
- The call that produces the display metrics `m` now resolves against `components.DisplayMetricsHelper`. Elsewhere its method is `getDisplayMetrics`, so the call here may need the same name.
- `GstAdListener` probably needs the same import changes.

A test should check three things: several layout callbacks lead to exactly one `loadAd` call; a container width of 0 uses the screen width; and the dp width passed to the ad size is the truncated pixel-to-density quotient.